After searching and opening one product, the 附近药房 sheet on the next product opened shows the first product's nearby pharmacies instead of its own. The list is fetched once and then reused for every product detail screen. Tapping a pharmacy there therefore leads to the wrong product, or to a pharmacy that does not sell it. Each product's nearby-pharmacy list should belong to that product alone. Opening a seller row should show that same product at that pharmacy, for the second product as for the first. The job-9 home test should cover this flow.

In FG_PharmacyProductDetail, nearbyPharmacies is a public static list. Its own comment says it is shared by every instance of the fragment, and once it is non-empty later taps reuse it without a new request. onEventMainThread(ET_MmallProductByCode) stores the fetched result in that static cache before showing it. The first product's sellers get stored and are never cleared. A later detail fragment for a different proId finds the list non-empty and skips the fetch, so its sheet shows the wrong pharmacies.

The smallest fix is to make nearbyPharmacies an instance field. Each fragment is created for one proId, so each keeps its own cache, and repeat taps on the same screen still skip the request, which keeps the intent of the reuse. I could instead keep the static field and key it by proId, or clear it when the fragment is created. Keying adds a map for little gain, and clearing on create still breaks if two detail fragments are alive in the back stack. The event handler's comment should now say "product's cache" instead of "static cache". Other code may read the static field directly, and that still needs a look, because an instance field breaks static access.

For the test, I'm extending searchByKeywordListsMatchingProducts. The keyword becomes "胶囊", which probably still excludes p1 and now matches at least p8 and p2. For each of those in turn, the test taps the product's row in pro_lv and waits for the detail screen to show the product's name. It then taps ly_ny_yf and waits until ShadowDialog's latest dialog is showing with a reachable lv_suitable_branch. Next it taps the row for 康宁大药房(观前店) and checks that the opened screen shows the same product name. Finally it backs out twice to return to the list.

Running p8 first and p2 second is what pins the bug down. With the static cache, the second pass would reuse p8's sellers. Its row would then open p8 rather than p2, or the pharmacy row might not be there at all. Both products need to be sold at that pharmacy in the seed data, which I should confirm. The waits guard against the dialog appearing before its list view is reachable.